Preference keys for the edge wallpaper settings are typed as raw string literals wherever they are read or written: "Text_Enable", "Text_String", "Text_Size", "Text_Font" in the text settings screen, and similar literals in the launcher, notch and background screens. One typo in any copy would quietly read or write a different key, and a setting would drop back to its default with no error. I want each key defined once, in the preferences utility, and every screen to refer to that one definition. The names stored on the device must stay exactly as they are, so existing user settings keep working.

Right now TextSettingActivity passes literal key strings to every PreferenceUtilities call. The switch reads and writes "Text_Enable" through isTextEnable and saveTextEnable. The edit field shows "Text_String" as a hint and overwrites it on every keystroke. The seek bar restores "Text_Size" minus 12 and saves progress plus 12. onFontSelected saves "Text_Font". LauncherActivity.initContain seeds the notch, border and other keys with literals too. NotchSettingActivity has a comment saying its key names "match the ones seeded by LauncherActivity.initContain", and that comment is really a warning that the match is kept up only by hand. Nothing prevents the copies from drifting apart. A wrong copy doesn't fail to compile. It just creates a new key that falls back to its default value.

The fix is to declare public string constants on PreferenceUtilities, named TAG_TEXT_ENABLE, TAG_TEXT_STRING, TAG_TEXT_SIZE, TAG_TEXT_FONT, and the same pattern for the notch, color, border and background keys. Each call site then passes the constant in place of the literal. I could instead drop the key parameter and give each getter and setter a fixed key, since every method here is already specific to one key. That would change many method signatures across the project, though, and initSeekBarWithPreference in the notch and background screens takes the key as a parameter and probably routes it to the right accessor, so the parameter still has a use. Constants remove the duplication without touching any API. Keeping them on PreferenceUtilities puts the names next to the code that uses them.

The important edge case is that each constant's value must equal the existing literal character for character, for example "Text_Size", "BackgroundEnable" and "Notch_Bottom_Fullness". Otherwise users who upgrade lose their stored values. The seek bar offset of 12 and the hint-only behaviour of the text field stay exactly as they are. Only the key expression changes. Beyond this screen, the launcher, notch, background and border code need the same swap. So does any reader of these keys elsewhere, probably the wallpaper service or its renderer, and I still need to search the project for leftover literals. The Notch comment can then point to the constants.

A test should check that each TAG_ constant holds the exact old literal, so a rename can't silently orphan stored data. A round-trip test through PreferenceUtilities would also help: save with the constant, read it back, and confirm the value survives, for text size and font index for example.